The baggage order detail views fail completely when any order item has a passengerNo that matches none of the order's passengers. This affects the platform detail rows, the cost/mark-up rows and the merchant detail rows. One unmatched item ends the whole request, so staff see nothing for that order. Instead, these views should still render. An unmatched item's passenger name should show its passengerNo, so the row stays traceable. Its passenger type in the cost/mark-up view should be empty. Matched items should look exactly as they do today.

In the baggage service, each stream over the order items builds a row. It calls passengerNo2TypeNameMap.get(item.getPassengerNo()) and dereferences the result straight away: getPassengerName in the platform and merchant detail lists, getPassengerType in the cost/mark-up list. The comments beside those calls state the rule outright. Every item's passengerNo must be in the order's passenger list, or get returns null and the call throws. That null pointer escapes the lambda and aborts the entire request, not just the one row. One item whose passenger was dropped or renumbered is enough to hide a whole order from view.

I want the lookup to tolerate a miss without changing the mapping. In each lambda I will pull the PassengerVOInfo into a local and branch on null. A missing passenger's name falls back to item.getPassengerNo(), so the row still identifies who it is for. The passenger type falls back to an empty string. I considered filtering unmatched items out of the stream, but that would silently drop billable rows and distort cost totals. I also considered getOrDefault with a placeholder PassengerVOInfo, but it would need a made-up object and the two fields want different fallbacks. Guarding each call keeps the fix small and local.

For edge cases: if item.getPassengerNo() is itself null, the name stays null instead of throwing, which is acceptable. The route handling just below already tolerates map misses ("an id missing from either map leaves the route null"), so this brings passenger lookups in line with that. The null check is per item, so matched items in the same order keep exactly the names and types they get now.

The same dereference pattern exists in the insurance and check-in seat services, in their detail, cost and merchant views. Those should get the same fallback so behaviour matches across ancillary types. In insurance, the existing "ALL" branch for blank passenger numbers must stay as it is. The comments in all three files currently describe the throwing rule, so they need rewriting to describe the fallback.

A test should build a baggage order whose items include one passengerNo that is absent from the passenger list, alongside a matched one. It should assert that the request succeeds. The unmatched detail row's name should equal the raw passengerNo in both the platform and merchant lists. The unmatched cost row's type should be "". The matched rows should still carry the real name and type.